The presenters tie their API calls to the screen through a request-binding helper imported from two different packages, and some API and bean names no longer match. Move every presenter onto the shared lifecycle-based binder and the current names so requests still stop with their screen.

Each presenter calls RequestBinder.bind with an API observable and the view, then subscribes a BaseObserver. Some files import RequestBinder from app.http.binding and others from app.request.binding. That inconsistency suggests the helper is being moved or replaced. The lifecycle binding now lives in app.rx.lifecycle as LifecycleBinder. I swap the import and the bind call in each presenter and keep the view and the callback as they are. In this presenter, loadStatisticsSummary now calls fetchStatistics instead of fetchStatisticsSummary. The list call with page, time and a null last argument keeps the same arguments.

Other presenters need the matching renames: fetchGoodList becomes goodsList, and set_show becomes is_show on UserProfileBean. Any other caller of the old binder, API names or field probably needs the same update. I could keep thin wrappers under the old names, but two RequestBinder packages already exist, so I would rather remove that confusion than add to it. A test should check that each presenter still compiles and that a request bound to a view is disposed when the view is destroyed.